Firefox HAR exports often leave out the optional timing phases (blocked, dns, connect, ssl). Reading such a file should treat those missing phases as not applicable, the same as -1, so an entry's total time still comes out right instead of failing or being wrong.

The timings model, HarTimings, documents that -1 marks a phase that does not apply, but its fields start as null. When a HAR entry omits blocked, dns, connect or ssl, which the HAR format allows, those fields stay null after parsing. Anything that sums the phases, such as HarReader.sumTimings, then probably unboxes a null or has to special-case it. I could add null checks in sumTimings and every other consumer, but that spreads the rule around. Defaulting the four optional fields to -1d in the model makes an omitted phase look exactly like one exported as -1, which matches the documented convention. I will update the class comment to say so.

The send, wait and receive phases are required by the format, so I leave them without defaults. I expect sumTimings already skips -1 phases, but that still needs a look. It also needs a look whether an explicit JSON null would overwrite the default. The test parses a Firefox-style log whose entry has only send 2, wait 30 and receive 1, and it checks that sumTimings returns 33.